In the Brand model, the Parcelable members rely on inferred types: writeToParcel, CREATOR and createFromParcel. Their signatures should be stated outright, so that editing a body cannot quietly change the declared API. Parceling behaviour must stay the same.

Today writeToParcel is an expression body over out.run, so its return type is whatever the last call in that block yields. It only lines up with Parcelable's void method because that last write happens to return Unit. If someone reorders the writes or adds a call that returns something else, the override stops compiling. CREATOR is an anonymous object, so its public type comes from inference rather than a declaration, and createFromParcel's Brand return type is also only implied by the Brand(...) call. The fix is to annotate writeToParcel as Unit, CREATOR as Parcelable.Creator<Brand>, and createFromParcel as Brand.

I'm choosing annotations over rewriting writeToParcel as a block body, because they keep the current compact style and the bodies stay exactly as they are. @JvmField stays on CREATOR, so the Java-visible static field is unchanged. A parcel round-trip test should show that a Brand written and read back, including a null description, equals the original.